The internals test class carries two checks that only restate trivial behaviour: that a stream-reset exception puts its error code in its message and field, and that a deferred socket-adapter factory never applies and builds a new adapter on each call. They guard nothing meaningful and add upkeep. Drop them so the suite keeps only tests that pin real behaviour, and leave it compiling cleanly.

The first test builds a StreamResetException with ErrorCode.CANCEL and asserts the message "stream was reset: CANCEL" and that errorCode is the same constant. The second calls isApplicable(null) on SocketAdapterFactory and asserts assertNotSame on two createAdapter(null) results. Both mostly re-read constructors and trivial returns. They break on any harmless rewording or caching and would not catch a real regression. The failed-plan test that follows exercises actual contract messages ("unexpected retry", "unexpected cancel", "unexpected call"), so I keep it unchanged. The same pruning runs through the other test classes in this sweep.

Rewriting the two tests to be looser is the obvious alternative, but there is nothing sturdier to assert about these types, so I delete them outright. Afterwards assertNotSame has no caller, so its static import goes. I still need to check assertSame and assertFalse before touching their imports. They are probably used in the remaining tests, so I expect them to stay. The failed-plan test itself pins the real behaviour worth keeping, so no new test is needed.